In the premium post binding, the logic that moves the list to its final item calls methods named only T() and p0 on the layout manager and RecyclerView. That makes the intent hard to follow and maintain. The same behaviour should read clearly, as "count the items, then scroll to the last one".

Right now, when the layout manager is present, the code takes T() minus 1 as the last position. If that is below zero it sets the position to null. The existing comment spells out that a count of 0 yields -1 and therefore null, so p0 is never called with a negative index. When the position is non-null it calls p0 on the recyclerView. From the arithmetic, T() is probably the layout manager's item count. p0 is probably the RecyclerView's smooth scroll to a position.

I'll switch these to getItemCount() and smoothScrollToPosition(). I'll keep the null handling and the visibility update for nextButton as they are. The comment still names T() and p0, so it should be reworded to match. Other files probably have the same calls and need the same rename. A test should pin down two cases. An empty adapter must trigger no scroll, and a list with N items must smooth-scroll to position N-1.